Pull-to-refresh on the route plan and pickup request history lists does not truly reload: the old page stays on screen, and changes made on the server meanwhile never show up. A refresh should empty the list and show fresh page-one data. Tests should cover this.

In RoutePlansActivity and PickupRequestHistoricalActivity, the refresh listener assigns a fresh ArrayList to the field and then calls the loader for page 1. The adapter probably still holds the old list instance. If so, the new results land in a list the adapter never reads, and the old rows stay on screen. So both listeners should clear the existing list, call notifyDataSetChanged on the adapter, and then reload. That keeps the one instance the adapter shares, and there is no need to rebuild or re-set the adapter.

The test base class needs a way to trigger a refresh. Robolectric cannot easily replay the pull gesture, so the helper reads SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh directly. This depends on that field name in the library, which is fragile but acceptable in tests. The tests should pin down three things after a refresh. The count drops back to one page, 20 route plans after 24 were loaded. A renamed record shows up in row 0. A pickup request whose status changed on the server now shows "Started on" today's date.